Shared preferences are opened with a bare literal 0 as the mode argument, both in the gift catalog cache's legacy market cleanup and in the user prefs accessor. Readers have to know that 0 means private. The mode should be stated explicitly by name, with behaviour unchanged.

In GiftCatalogCache, clearLegacyMarketCacheOnce opens the preferences file named by KEY_PREFIX with getSharedPreferences(KEY_PREFIX, 0). It then removes the stored market mapping and the entry keyed by that market, but only when the scope matches marketHash(). UserPrefs.getPreferences does the same for the "data" file, and its comment already has to spell out that 0 is MODE_PRIVATE. The literal works, but it hides intent, and a linter or reviewer cannot tell a deliberate private mode from a forgotten argument. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the file, the mode and the keys read and removed all stay the same.

The Kotlin file needs an android.content.Context import, because it only reaches the context through ContextHolder and doesn't reference the type by name yet. Other getSharedPreferences calls in the project probably still pass 0 and need a look. No new test is needed, since behaviour is identical. Existing tests of the legacy cleanup should still pass unchanged.